Two requests in the AI service presenter tell the view about a failure only when it is a network error. Every other failure is silently dropped, so the user is left waiting with no feedback. Any failed request should show the user a generic failure message.

In AiServicePresenter there are two request callbacks whose onFailure checks isNetWorkError. When it is true, they call view.onFailed("网络异常"). In the first callback, any other failure is simply ignored, as its comment admits. In the second callback, it is only logged via Log.d under the "HomePresenter" tag. So a server error or a parsing failure never reaches the view. The view probably never leaves its loading state or shows an error.

The simplest fix is to give both callbacks an else branch that calls view.onFailed("请求失败"). I will keep the existing debug log in the second callback and update the first callback's comment so it matches the new behaviour. I am not changing the network-error message. A test should check that a non-network failure calls onFailed exactly once with "请求失败" in both callbacks, and that a network error still produces only "网络异常". I should also check whether any view implementation assumed onFailed meant a network problem.